When the center placeholder bitmap finishes loading after the slide drawer has started, it is drawn with a matrix built from zero sizes, so the placeholder appears wrongly scaled or positioned. It should be fitted correctly once it arrives, whatever the load timing.

In the current code, the loadBitmap callback for viewState.centerBitmap only stores the bitmap in centerBitmap and calls invalidateRequested(). updateCenterMatrix() reads the bitmap's width and height, falling back to 0f when centerBitmap is null. If start() runs before the bitmap arrives, the matrix is built from zero sizes and is never rebuilt. The comment there even admits this. The next redraw therefore uses a stale, degenerate matrix for the placeholder.

The simplest fix is to call updateCenterMatrix() inside the load callback, right after assigning centerBitmap and before requesting the invalidate. That way the first draw with the real bitmap uses a correct matrix. I could instead recompute it on every draw, but that does needless work per frame. Computing it once when the bitmap becomes available is enough. If the bitmap is already loaded when start() runs, recomputing it a second time is harmless. Both comments need updating to say the matrix is recomputed on arrival. A test should load the center bitmap after start() and check that the resulting matrix fits the bitmap's real dimensions rather than zeros.